Several differently named ways exist to get a class loader for a form project: creating one, getting one, one for a context, a default one. Callers choose among them inconsistently. I want one clear way that every designer caller uses, including the new-form panel, so loading behaviour is predictable.

NewFormPanel gets a loader in two places, both by calling ClassLoaderFactory.createClassLoader(projectContext). The first is when the "other" superclass radio is selected: the loader goes to BeanChooserDialog.loadClassOrShowError to check the typed superclass name. The second is in updateSuperclassState, which builds a loader before the superclass is introspected. Elsewhere the same factory offers getClassLoader, forContext and create. These overlap, so each caller's choice looks arbitrary. I am moving every caller to ProjectClassLoaders instead of adding deprecated aliases on the old factory, which would only keep the overlap alive.

The open question is semantics. "create" suggests a fresh loader on every call, while a "get" may return a shared one. BeanChooserDialog has comments about a separate loader built for the isLoadable check, and those probably need a second look. NewFormAction, FormDocument and FormConverterTask move the same way. Tests should pin down three things. A valid superclass loads. A missing one triggers the error dialog and returns null. updateSuperclassState keeps its defaults, componentAvailable true and nonComponent false, when the class cannot be loaded.